The delivery-area DAO is close to unreadable. Its overrides and the helpers it calls carry single-letter names such as a, b, c, d and h, and the property fields it reads are e and f. A reader cannot tell binding from reading, a JSON key from a column name, or a delete from a save without tracing into the base class. The DAO layer is being moved to descriptive names across the project, and this DAO has to follow. The goal is the same behaviour with names that state what each method and field does.

This DAO extends AbstractDao<DeliveryArea, String>. Its overrides are a(SQLiteStatement, DeliveryArea), a(AbstractEntity, boolean), b(DeliveryArea), c(Cursor, int), d(Cursor, int), a(Cursor, DeliveryArea, int), c(JSONObject), a(DeliveryArea, long), a(DeliveryArea), a(), c(DeliveryArea) and a(SQLiteStatement, JSONObject). Overloading by signature alone is all that separates a statement binder from a JSON serialiser from a key getter. The entity hooks are just as unclear: l() before saving, and b(json) and a(json) around serialisation. The property objects expose e and f. Judging by where they are used, e is the SQL column in the finder queries and f is the key written into the JSON. Why the names came out this short is unclear, but that question doesn't change the fix.

The base class, the entities, ConversionUtils and the other DAOs are getting descriptive names in the same pass. So this file has to switch as well, or its @Override annotations stop compiling. I'm keeping to pure renames that follow the roles the bodies already show. The statement binder becomes bindValues for both the entity and the JSON overloads. The JSON serialiser becomes toJSONObject, which its own Error message already names. Then b becomes attachEntity, c becomes readKey for both the cursor and JSON forms, d and the three-argument a become readEntity, and the rowId variant becomes updateKeyAfterInsert. The single-argument a becomes getKey, a() becomes getJsonTablename, and c(entity) becomes deleteWithChildrenCascade. A quieter option would be to wrap the old names in readable aliases, but that leaves two names for every method, so I'm renaming in place.

The calls out of this class need the same care. The body of c(entity) calls h(entity). I'm reading h as the base delete, since a DeliveryArea has no child collections here, so it becomes delete(entity). That is probably right, but I still need to confirm it against the base class. In the custom finders, a(String, String...) takes a where-clause plus arguments and returns a list, so it becomes queryRaw. The b(...) in deleteByRestaurantId and deleteExpressAreas becomes deleteWhere. ConversionUtils.a(Class, String) becomes toEnum. The entity callbacks become onBeforeSave, onBeforeToJson and onAfterToJson. The property fields become columnName and jsonName. In other DAOs, ConversionUtils.a is overloaded with a list form that becomes listToString, so each call site has to be matched by its argument types and not by name alone.

Everything else should stay the same. The UUID is still filled in when the id is null. Bindings are still cleared before binding. The enum is still stored and serialised through toString. A JSONException during serialisation is still printed and swallowed. readKey(JSONObject) still returns optString("id"), which gives an empty string when the key is missing. updateKeyAfterInsert still ignores the rowId. The cursor readers still apply the offset, and column positions 0 to 6 keep their order. The JSON bindValues still forces DEFAULT for a missing type before delegating to super.

Renaming by role can go wrong where two methods have the same arity. Confusing getKey with readKey, or jsonName with columnName, would compile without complaint and then write JSON keys into SQL, or the other way round. So I'm checking each call against what it feeds. A query fragment must get columnName, and json.put must get jsonName. Every other DAO, every caller of these methods, and the base class still need a look to make sure all of them move together.

Tests should pin down a round trip. Insert a DeliveryArea with no id and check that an id is assigned and read back unchanged, including the enum. toJSONObject should emit the JSON names for non-null fields and omit null ones. findByRestaurantAndType and findByRestaurantLocalityAndType should match on the column names. deleteByRestaurantId and deleteExpressAreas should remove only their target rows, and deleteWithChildrenCascade should remove the row it is given.